The identity-selection screen fails silently. If loading the intro text or uploading the chosen role throws, the user sees nothing and cannot tell what happened. The screen should tell them. Separately, the static instance reference is never released when the screen goes away, and it should be.

Right now IdentityActivity keeps a public static `instance` that is set somewhere and never cleared. After the activity is destroyed, that field still holds the dead activity. Other code reaching through it can touch a finished Activity, and the reference probably keeps it from being collected. I'll override onDestroy and null the field, but only when `instance == this`. A newer instance may already have replaced it, and I must not wipe that one. super.onDestroy runs after the field is cleared.

In two network callbacks, the catch blocks only call printStackTrace. One is the intro fetch and the other is the role upload. In each I'll add a ToastUtil.showToast: "暂无优料宝简介" for the intro and "角色上传失败，重新选择！" for the upload, so the user knows to retry. I'm passing IdentityActivity.this as context. A test should force each parse to throw and check the toast, and should check that destroying an older instance leaves a newer `instance` in place.